The battery charge-history tests are brittle. They wait for the Battery table to hold exactly four rows. They expect an exact series of chart levels. They click through the days quickly and assume the last answer shown belongs to the last day clicked. Any change in how many readings are stored, or in the order the day queries finish, can make them fail or pass for the wrong reason. The tool-tile helper also never checks which screen a tile opened. The tests should check only what matters: the key readings are stored, each day shows its own data, and the expected screen opens.

Right now the history test sends two battery broadcasts, a 50% reading with status 1 and an 80% reading with status 0. It then waits for `rows()` to report exactly four rows in Battery. It clicks the end icon and then the start icon, and waits for the history list to reach size four. It then checks that the first chart data set is exactly 40, 50, 80. All of this fixes a total that depends on how many intermediate readings the receiver chooses to keep. What the feature promises is narrower: the charge start and the last reading are stored. So I will parameterise the row helper to count rows where a given column equals a value, and wait for one row with status 1 and one with chargePercent 80. The chart check becomes "contains 40 and 80" rather than an exact list. The charging set (still exactly 50) and the empty set stay as they are.

The second cause of trouble is timing. Each tap on the history icons starts a query for its day, and `historyItems` is set to whatever answer arrives. If I tap end and then start with nothing in between, the answer for yesterday can land after today's answer and overwrite it. My plan is to wait after each tap for the answer that tap should give. After the end icon, yesterday's list must be empty. After the start icon, I wait until the list contains a `Battery(2, 80)` instead of waiting on a size, which depends on the stored count again. That relies on Battery equality matching on those fields, which I should confirm. The later test has the same race. It taps the end icon seven times in a row, and only yesterday holds data (`lateYesterday`). A late yesterday answer could arrive after the final empty one and keep the chart visible. So I tap once, wait for the list to equal just `lateYesterday`, and then do the remaining six taps. The days before that are all empty, so their order no longer matters. After that the assertions on `dayIndex` being 0, the empty list and the hidden chart stay the same.

The tile helper in ToolTest returns whatever activity was started next and never checks it. Only the battery info test checked the component by hand. I will give `openTool` the expected screen class and have it assert the class name. Every caller then has to pass its activity: the history, battery, power saving, uninstall and big-file tests. The battery test drops its own check.

The `shadowOf` and `Looper` imports in the history test appear to be unused now, so I will remove them.

The tests should still pin down the data that matters: one charge-start row, the last reading at 80, an empty yesterday in the first test and exactly `lateYesterday` in the second. The levels 40 and 80 must be in the discharge set, the charging set must be just 50, and the start text must read "Normal charge".